Flag display in country pickers (business license, phone, operation and registered country listeners, the select dialog, the sign screen) still goes through the old `OtherUtils` helper. That keeps a duplicate utility alive. All of these call sites should use the shared common utilities in `app.media`, so there is one implementation to maintain and the old helper can be retired.

This `CountrySelectListener` for `MyInfo4BusinessLicenseActivity` makes the second flag image visible. It then calls `OtherUtils.setFlagImage` with the view, the activity and `info.code`. The shared `CommonUtils` in `app.media` already offers `setFlagImage` with the same arguments, and other listeners are moving to it. So here I only need to swap the import and the receiver. Visibility, the name chosen by `LanguageUtils`, and the rest of `select` stay as they are. I don't want a local wrapper or a leftover alias, because that would keep the old class referenced.

The wider migration also touches Java callers. Those go through `INSTANCE` and use the renamed `base64Encode`, `mapToJson` and `md5`. I still need to check every remaining `OtherUtils` reference before deleting it. A test should pin down that choosing a country still shows the flag image and loads the flag for `info.code`.